The connection helper in SslHttpConnection is cluttered with casts that add nothing. Both the HTTPS setup path and openConnection cast the instrumented connection to URLConnection before casting it to HttpsURLConnection or HttpURLConnection. parseRetryAfter reads the Retry-After header through a raw List and casts each element to String. This noise hides what the code does and invites unchecked-type warnings. I want these paths to read as plain typed code, with unchanged behaviour. The connection types, the socket factory setup and how the Retry-After value is parsed and reported should all stay as they are.

Today the two places that open a connection wrap url.openConnection() in URLConnectionInstrumentation.openConnection and then FirebasePerfUrlConnection.instrument. They cast the result to URLConnection and then again to HttpsURLConnection or HttpURLConnection. The middle cast to URLConnection is probably redundant, because the wrappers most likely return a URLConnection already. I still need to confirm that FirebasePerfUrlConnection.instrument's declared return type is URLConnection or a subtype, so that a single downcast compiles. Once both intermediate casts are gone, nothing else in the file uses the java.net.URLConnection import, so it can be removed. I keep the comment noting that the HTTPS cast only succeeds for an https URL. The runtime check it describes is the same with one cast or two.

In parseRetryAfter, getHeaderFields() returns a Map<String, List<String>>. So get("Retry-After") can be held as a List<String> with no cast. Then both the Integer.parseInt call and the SimpleDateFormat.parse call can take list.get(0) directly. This is cleaner than keeping the raw List and moving the casts around, and it lets the compiler check the element type.

Behaviour should not move at all. A numeric header still goes through Integer.parseInt. A NumberFormatException still falls back to the "EEE, dd MMM yyyy HH:mm:ss zzz" pattern in Locale.US. The millisecond difference is still divided by 1000, which truncates toward zero, so a past date still yields a negative value. Any failure still becomes HttpException2 with the response code and "Error in parsing retry after value". An empty list would throw IndexOutOfBoundsException at the first list.get(0), in the Integer.parseInt call outside the date try block, and would escape as that exception rather than HttpException2. A null list would throw NullPointerException at that same first call, which no catch around it handles. I am not trying to fix either case.

For tests I would pin parseRetryAfter with three inputs: a plain integer header, an HTTP-date header a known number of seconds ahead, and a malformed value. The malformed value should produce HttpException2. I would also check that openConnection still returns an HttpURLConnection for an http URL, to confirm the casts behave as before.